The GenesysClient chat wrapper is written against types and members with unclear one- or two-letter names (h_2, k_2, j_2, ha.b, and calls like l, k, d, e). As a result it is unreadable and does not line up with the messenger transport's public API. The class is also internal, so other modules cannot use it. The wrapper should be expressed in the transport's real vocabulary (Configuration, MessageEvent, StateChange and the messaging client). It should be usable outside its module, and its upload progress callback should match the transport's Float progress. Behaviour should not change.

Right now GenesysClient keeps a transport factory and a transport, and wraps every call in runCatching so callers get a ResponseResult. It forwards state changes into a MutableStateFlow. It pushes message and event callbacks into shared flows by launching on its own scope. Every type it touches has an unclear name: the configuration is ha.b, the factory is j_2, the transport is k_2, the message type is h_2 and the state type is n_2. The calls are just as unclear: b, f and c to attach handlers, a() to connect, l and k for attachments, d, e, g, h, i and j for everything else. Even the default dispatcher is written as Dispatchers.a(). Nobody can tell from this what the client actually does.

Judging by the comments and the arguments passed, these map onto the transport's named API. The factory is a MessengerTransport built from a Configuration and the vault. It creates a MessagingClient and fetches the deployment config. The client has stateChangedListener, messageListener and eventListener. It has connect, attach(bytes, name, progress), detach(id), fetchNextPage, conversation, pendingMessage, clearConversation, sendMessage(text, attributes) and startNewChat. I'm fairly confident in that mapping from the argument shapes, but I'll check each call against the transport's signatures rather than trust position. One difference is real and not just a rename. attach reports progress as a Float, so uploadFile's callback has to become (Float) -> Unit rather than (Long) -> Unit. Also, the handlers are properties, so connect assigns them and disconnect sets them to null, instead of calling setter functions.

I'll rename in place rather than restructure. The flows, the scope, the runCatching wrapping and the disconnect order are all fine, and keeping them means collectors see exactly the same behaviour. The one wrinkle is the helper: the lib_common function I want is named result. To avoid touching every call site, I'll import it under the name runCatching. The dispatcher default becomes Dispatchers.Default. The class goes from internal to public so other modules can construct it with a Configuration.

The edge cases stay as they are, and I want to keep them that way. If connect hasn't succeeded, or disconnect has run, transport!! throws inside runCatching and surfaces as a failure rather than a crash. disconnect cancels the scope, clears the three listeners, and only then calls disconnectQuietly, which reports failures through errorReporter. The state flow still starts at null and drops equal values. The message and event flows still have no replay, so emissions with no collector are lost.

Outside this file, anything collecting messageFlow or connectionState will now see MessageEvent and StateChange, and any pattern matching on the old types needs updating. Every caller of uploadFile has to pass a Float callback. Any UI turning progress into a percentage needs a look, since the scale of the Float is probably a fraction and not a byte count. Other repositories are moving to plain result helpers around the same time, and I should make sure the result import here resolves consistently with those.

For tests, I want to pin down several things. connect should wire all three listeners: a state change should land in connectionState, and a message or event should reach its flow. disconnect should leave all three listeners null and clear the fields. After that, any call should return a failure instead of throwing. uploadFile should forward its Float progress unchanged, and each wrapper should delegate to the matching transport member. The transport is created inside connect, so testing this probably needs a seam to inject a fake MessagingClient, or a test through the factory.